In the city selection fragment, the immersion bar setup refers to the bar type and its methods and fields by unclear names, unlike the readable ImmersionBar API. Nobody can tell what the code configures, and the sibling fragments are being brought onto the same readable names. The on-screen behaviour must stay exactly the same.

Today `applyImmersionBar` in `CitySelectionListener` takes a `u4e281lIII1i_2?`. It calls `I丨l` with `R.bool.statusBarDarkFont`, then zeroes two fields, `I丨Ili` and `LIIlI1`, on an object reached through `L丨LI1`. It ends with `ILLi(false)` and `l丨iL()`. From how the same sequence is used across fragments, this sets the status bar's dark font from the resource, clears the status and navigation bar colours to 0, turns off fitsSystemWindows, and then initialises the bar. I want each call to use its real ImmersionBar name: `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor`, `fitsSystemWindows` and `init`. The import changes to `com.gyf.immersionbar.ImmersionBar` to match.

I keep the structure as it is. The chain stays null-tolerant, with `?.` on each step and the `apply` block, so a null bar is still a no-op. Only the names change, not the values or the order.

The Day15, Air and Rank fragments get the same treatment. The Day15 and Rank overrides, now called `setupImmersionBar` and `resetImmersionOffsets`, are renamed to `applyImmersionBar`, so the base hook is probably named that. I still need to check the base class signature so the override compiles.

A test, or at least a build plus a visual check, should confirm two things. First, both bars come out with colour 0 and fitsSystemWindows off. Second, the dark-font flag follows the boolean resource.